The Sina listener classes are hard to read and maintain. Their constructors take parameters with names like `sinaplugin` and call a pointless `super()`. The result maps are raw `HashMap`s, and locals have opaque names such as `data0` and `lait`. I want these classes cleaned up so the code reads clearly and compiles without raw-type warnings. The results they post to callers must stay exactly as they are.

SinaAuthDialogListener builds the same error result in two places. In the callback path, and in handleAuthResult when the auth dialog isn't shown, it puts `extra_info` from `plugin.extraInfo` into a raw `Map data0`. It wraps that in an ERROR `PluginResult` named `lait` and posts a SinaAuthErrorTask. The constructor takes `sinaplugin`, calls an explicit `super()` and assigns the field. The same patterns recur in SinaTokenResultListener, SinaPanelListener, SinaAccessTokenListener and SinaAuthCancelListener, so I'm applying one consistent cleanup across them. In each one I rename the constructor parameter to match its field, drop the redundant `super()`, type the maps as `Map<String, String>` and give the locals meaningful names like `extras` and `result`.

I'm deliberately not extracting a shared helper for the duplicated extra_info/ERROR block, even though the repetition suggests one. That would change structure across several classes and widen the review. Right now the goal is a pure readability pass. The behaviour has to stay identical: same keys, same status, same task type, same posting order. A test should check that on the failure path the SinaAuthErrorTask receives an ERROR result whose payload holds only `extra_info` with the plugin's current value. It should also check that when handleAuthResult shows the dialog, nothing is posted.